The event fired when the client attempts an attack carries the unclear, generic name MetaphorBase. Nothing in the name says what it represents, so subscribers can't tell which action they are listening to. The attack hook and its listeners should use a type whose name plainly identifies the attack event.

Right now onDoAttack, injected at the head of method_1536, builds a MetaphorBase, dispatches it through the controller cast to EventBus, and returns false if the event was cancelled. The behaviour is fine. The problem is the type name, which says nothing about attacking. It is used as the handler parameter elsewhere, for example ClientModule.onTick, so anyone reading those handlers can't tell what triggers them. I am replacing it with a dedicated, descriptively named type rather than adding a field or tag to the generic class. The bus probably routes on the handler's parameter type, so the type itself should carry the meaning.

This is a rename in effect. The import and the constructor call change here. The dispatch, the isCancelled check and setReturnValue(false) stay the same. Every handler that takes MetaphorBase has to switch over, ClientModule.onTick included, or it will stop matching and silently stop receiving events. Before removing the old class, I still need to search the rest of the code for remaining references to it. A test should pin down two things: a handler subscribed to the new type receives the event when an attack happens, and cancelling it still makes the hook return false.